The demand detail screen no longer builds against the current versions of the shared share dialog, comment input panel, confirm dialog, friend-request listener, call provider and toolbar. Those components changed their call signatures, and this screen still uses the old forms. Please update the screen so it compiles again and behaves as before. The three forward buttons should still share the demand. The comment box should still open for top-level comments and replies and keep the draft text. The delete and friend-request confirm dialogs should show the same text. The toolbar should still show "投诉". This screen blocks the build until it is fixed.

Today the activity calls `ShareDialog.share` from three forward buttons (`btnForwardStu`, `btnForwardSelf`, `btnForwardTea`) and passes the `NewShareDialog.ClickFunctionBuildInfo` object as the named argument `buildInfo`. The comment input is wired through `inputFunction!!.setSendListener(...)` and then `config(title, hint, replyHint, content, enableAudio)`. Both confirm dialogs use `XConfirmDialog.create` with `confirmMsgString`, `positiveButtonText` and `negativeButtonText`, and the friend-request one also passes `confirmString`. The `IApplyFriendListener` overrides take non-null parameters. The toolbar label is assigned through an `optionText` property. The shared components have moved on from every one of these forms, so this file fails to compile.

This is mostly a mechanical migration to the new signatures. The share argument becomes `clickFunctionBuildInfo`. The send listener becomes a property assignment, `sendListener = object : IMultiSendListener`, and I have to close the object literal without the old closing parenthesis. The confirm dialog maps `confirmString` to `title`, `confirmMsgString` to `content`, and the button texts to `positiveText` and `negativeText`. The text on both dialogs stays exactly as it is. The toolbar call becomes `setOptionText("投诉")`.

The input `config` needs more care. The new signature no longer takes `replyHint` or `enableAudio`, and `content` is now `text`. I keep `title` and `hint` for both branches, the top-level comment and the reply to `commentToBeReply`, and pass the draft from `model.inputComment` as `text`. That way the draft survives reopening, and `onTextChanged` still writes it back into the model. Dropping `replyHint` means the `demand_zj_250` and `moment_zj_075` strings are no longer passed, so the panel probably just shows `hint`. Whether audio input still exists, and whether it is now on by default, needs a look in the input component. I shouldn't try to recreate either option here.

The listener interface now declares `onSuccess(applyFriendResult: ApplyFriendResult?)` and `onError(throwable: Throwable?)`. Kotlin needs the overrides to match, so both parameters become nullable. I should check that the `onSuccess` body does not dereference `applyFriendResult` without a null check. The branch for `fromMini` demands where the user is not a student should behave as it does now, and `onError` stays empty.

Inside the call-limit check I pass `userId` from the enclosing `demandModel.userId?.let { userId -> ... }` instead of reading `demandModel.userId` again. The re-read value is nullable and may not satisfy the call provider's parameter type. The captured value is already known to be non-null, and it is the same user the friend request went to. It also can't change while the request runs. Adding a `!!` would be the other option the code suggests, but that only hides the nullability. The `let` binding is the correct value.

Other screens that call these shared components probably need the same migration, so I'll search for the old argument names. For verification, I'd pin down a few behaviours. All three forward buttons open the share dialog and build the bean with type 12 and `demandId`. The comment panel opens with the right title and hint for top-level comments and for replies, and it keeps the draft. The delete confirmation shows `moment_zj_063` with its two buttons. The friend-request follow-up dialog shows "申请已发送" and places the call to the demand's user. The toolbar option reads "投诉" and routes to `onClick`.